The cached remote-transition options on HomeLauncher are named homeOptions. That name does not match how they are used: they are built for the path that brings the sub-screen home to the front from AOD or while the screen turns off. The field should carry a name that says what it is for, so readers of this code stop mistaking it for ordinary home-launch options.

Here guideSubscriber is the HomeLauncher taken from SubScreenCenterApp.instance.launcher.guideSubscriber. This method reads its cached ActivityOptions field. If the field is null, it builds the options once through a reflective call to ActivityOptions.makeRemoteTransition, stores them on the launcher and sets display 1. Every later call reuses the stored object, sets display 1 again and passes it to the ActivityTaskManager service. The logic is fine. The problem is the name: homeOptions hides that these options belong to the AOD and turning-off case, which the log message "getHomeToFrontOptions from Aod or turning off" describes.

I am renaming the field to closeOptions on HomeLauncher and updating every read and write in this method: the initial read, the assignment from makeRemoteTransition, the setLaunchDisplayId(1) call and the copy into option. Renaming only the field would break the build here, and I still need to search for any other references to the old name. Several panel and gesture names elsewhere are being tidied in the same way, so this fits that cleanup. Behaviour must not change. A test should confirm the options are created once, cached on the launcher under the new field, reused on later calls, and always launched on display 1.